When ColorOptionProvider is created from a Context that is not a LifecycleOwner, its fallback coroutine scope is built from unclear references (eb.m0_2.a, eb.c0_2.b()) that no one can read or maintain. The fallback scope should instead be a plain background scope in which one failed job does not cancel the others.

The scope property of ColorOptionProvider uses lifecycleScope when the context is a LifecycleOwner, and otherwise calls CoroutineScope(eb.m0_2.a + eb.c0_2.b()). Those names are unclear. I take them to be a dispatcher plus a job factory, but the code does not say which dispatcher or which kind of job. I want the fallback spelled out with standard kotlinx.coroutines APIs. Dispatchers.Default fits background color-option work. SupervisorJob keeps one failed child from cancelling its siblings or the scope, which matches how lifecycleScope behaves. A plain Job would tear down the whole provider scope on a single exception. That needs the Dispatchers and SupervisorJob imports.

Nothing cancels this fallback scope, and the same was probably true before. Callers of the eb helpers elsewhere may also need a look. A test should build the provider with a non-lifecycle Context, then check that a failing launched child leaves the scope active and that later launches still run off the main thread.